After confirming the disconnect dialog and ending a VPN session, starting a new session and then going back to the server list disconnects the new session by itself. The confirmed "disconnect" answer should act once only, and later sessions should keep running when the list is shown again.

VpnListFragment observes the DisconnectDialogFragment.KEY_DISCONNECT live data on the current back stack entry's savedStateHandle and calls disconnect() whenever the value is true. The value is never cleared. The fragment re-registers the observer each time its view is created, for example after popping back to navigation_fragment_vpn_list. LiveData then hands the stale true to the new observer, and the fresh session gets torn down. I'll reset the key to false in the handle before calling disconnect(), so the answer is used up when it is handled. This is simpler than removing the entry or adding a one-shot event wrapper, and it keeps the existing dialog contract unchanged.

The test should extend the existing flow after the first disconnect. It picks another row, approves the VPN permission result, starts VPNService, pops back to the list, and asserts that connectedServer is still servers[2]. Then it clears the server so later tests stay isolated.